The section classes type their render and initial-state entry points against the generic component context types and build their paged list child as a plain SectionTree2. Their fetch handlers come from a generic event factory. They should work with the Litho SectionContext instead, use the proper section list type for the paged query child, and register their load handlers through the section event path. This makes the code say what it means and keeps dispatch consistent with the other sections.

Right now RecommendationsPlacePickerSuggestionsRootSection.render and createInitialState take a ComponentContext3. render casts that to ComponentContext2 to reach androidContext. The child it builds is a bare SectionTree2, which gets query, staleTimeMs (600) and a fetchEvent, and that fetchEvent comes from EventHandlerFactory.createAndDispatchEvent with id 1935729872 and the context as args[0]. The child is really a paged query list, not a tree, and the context is really a section context. So I'll type the parameters as SectionContext, build the child as a SectionList, and create the handler through SectionEvents.newEventHandler. The id and args array stay the same, because handleEvent reads the context back from args[0] and matches on that id.

This has to happen across the related sections together: PageIgOnboardingFriendSection, GroupsRulesEditModeSection, MusicPickerListSection and probably others. Their handleEvent casts of args[0] must change to SectionContext too. If they don't, a SectionContext stored by render would hit a mismatched cast at dispatch time. The parent-component accesses need checking as well. A test should check that the child is a SectionList with the query and staleTimeMs set, and that firing its load event reaches the matching handleEvent branch with a SectionContext in args[0].